ECWeexViewModel updates its LiveData fields through a one-letter method `k`, which nobody can read or search for. The launcher callbacks should use the standard LiveData method for background-thread updates, so the intent is obvious, matching the rest of the codebase's move to readable androidx names.

In ECWeexViewModel, the AppletLauncher callbacks push into errorLiveData, pageStateLiveData, configLiveData and urlLiveData by calling `k`. That name tells a reader nothing. Elsewhere the same cleanup maps `k` to postValue, `n` to setValue, `h` to observeForever and `l` to removeObserver. AppLogTree makes the mapping clear: it calls `n` when on the main looper thread and `k` otherwise. So `k` is postValue, and I rename it here the same way.

I keep postValue rather than switching to setValue. The launcher runs in viewModelScope, and I don't know which thread its error, config-loaded and launch callbacks fire on. postValue works from any thread, while setValue would throw off the main thread. Behaviour stays the same. Error and page-state are still posted one after the other, and only the original message is kept in the new Exception. A test should check that a launcher failure ends in PageState.UNKNOWN_ERROR and an Exception with that message.